The Compose callback classes in the UI, such as ButtonLabelSwitch, implement a two-argument function interface whose name, v3.e_2, says nothing. Their entry point is called e, their click actions are typed as v3.a_2, and they return a constant, i3.m_2.a, whose meaning is unclear. This makes them hard to read and awkward to pass to Kotlin code that expects ordinary lambdas. These classes should use the standard Kotlin function types and return the standard Unit value. Every variant must keep rendering the same button with the same click action and label as it does today.

ButtonLabelSwitch implements v3.e_2 and does its work in e(Object, Object). It switches on the variant fixed at construction and handles cases 0 to 3, plus a default that catches every other value, negatives included. Each branch does the same thing. It casts the first argument to the composer R.p_2. If the low two bits of the second argument equal 2 and composer.z() reports that the group may be skipped, it skips. Otherwise it calls O.Q0_2.j with this.content as the click action and a label lambda chosen by the variant: cancelTextButton, shareIcon, shareOptions, ShareFooter.content, or ShareHeader.content for the default. Every branch returns i3.m_2.a.

The contract is really "a function of composer and changed flags that returns Unit". The content field is really "a no-argument click action". Both are expressed through types whose names tell a reader nothing: v3.e_2, v3.a_2 and i3.m_2.a. I want the class to say what it is, so it should implement kotlin.jvm.functions.Function2, override invoke, hold its content as Function0 and return kotlin.Unit.INSTANCE. The branching, the skip check and the arguments to O.Q0_2.j stay exactly as they are.

One alternative is to keep v3.e_2 and have it extend Function2, or to wrap instances in adapters where Kotlin code needs a lambda. Both leave two names for one idea and add indirection at every call site, so I would rather switch the types directly. The same move has to happen consistently across the sibling classes that share this pattern: SettingsPanel, ChildProfileSection, ScreenRenderer and ConditionalTextItem. A half-migrated set would not line up where these objects are passed to one another.

Some things still need checking. O.Q0_2.j receives this.content as its first argument, so I need to confirm that its parameter accepts a Function0 and not only v3.a_2. Any code that constructs ButtonLabelSwitch, or that calls e on it through v3.e_2, has to move to the new constructor type and to invoke. In SettingsPanel, the remembered value is cast to Function0, so ConditionalCallbackAction probably has to implement Function0 as well; ContactEmailAction in ChildProfileSection is in the same position. Code that compares the return value against i3.m_2.a also needs a look.

A test should pin down behaviour for each variant, and for an out-of-range value such as a negative one. When the flags' low two bits equal 2 and the composer allows skipping, nothing is emitted and the result is Unit.INSTANCE. Otherwise O.Q0_2.j receives the stored content as the click action together with the expected label lambda. The test should also check that an instance is usable wherever a Function2 is expected, and that content keeps acting as the click action in every variant rather than as the label.